Opening an article from a deep link, which carries only the category id, article id and URL, can fail when the article has no category name. The article page should still open, load the article and show an empty title. Links from outside the app must work.

SplashActivity turns a deep link into a NewsBean with only catid, newsId and url set, and passes it to SwipeBackCommonActivity as TAG 3. The article page probably reads the bean's category name somewhere while it sets up, most likely for the toolbar title, and does not expect it to be null. Articles opened from lists always have a category name, so the problem only shows up for deep links. I still need to check every place the detail page reads that field. One option is to have SplashActivity invent a category name, but the link does not carry one. I would rather have the page treat a missing name as empty wherever it reads it, which also covers any other entry point that builds a sparse bean.

The test builds the bean the way SplashActivity does. It waits until detail_web_praise gets the details_btn_like background, which shows the page finished its setup. It then checks that the web view's last loaded URL contains "&id=1024&" and that toolbar_center_title is an empty string.